In the password-reset screen, the field that tracks whether the password is masked is named `isopen`. Its value is true exactly when the password is hidden, which is the opposite of what the name suggests. The countdown timer's tick parameter is also a bare `l`. Both names make the eye-toggle logic and the countdown text confusing to read. I want clearer names with the behaviour left exactly as it is.

The `iv_close` handler checks `isopen`. When it is true, the handler shows the open-eye icon, switches `etForgetPws` to `HideReturnsTransformationMethod` and sets the flag to false. Otherwise it restores the closed-eye icon and `PasswordTransformationMethod`. The flag starts as true, so true means the password is masked, and "isopen" reads backwards. I'm renaming it to `passwordHidden`, which matches the state at every assignment, so no condition needs to be inverted. Inverting the flag's meaning to fit the old name would touch more logic and risk flipping behaviour. A pure rename keeps every branch the same.

The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, the standard Android name. That makes the division by 1000 read as milliseconds to seconds. `istime` is also unclear, but I'm leaving it for now. This is purely a readability change. The only thing a test could pin down is that toggling still alternates the icon and transformation starting from masked, and the countdown text stays unchanged. I should still grep for other uses of `isopen` elsewhere in the class.